The dependency-injection module classes in the injection package have names that no longer describe what they provide or which screen uses them. The report screen's component, for example, is wired from modules called UserModule, DeviceModule, PoiServiceModule, GeofenceServiceModule and TrackerServiceModule. That makes the wiring hard to read and easy to get wrong. I want these modules renamed to match their real roles, with every component and activity that builds them updated so that the project still compiles and injects as before. No runtime behaviour should change.

ReportComponent's Builder holds a SessionModule plus five modules from the injection package: UserModule, DeviceModule, PoiServiceModule, GeofenceServiceModule and TrackerServiceModule. Each one has a setter (setUserModule, setDeviceModule, setPoiServiceModule, setGeofenceServiceModule, setTrackerServiceModule) that null-checks its argument through Preconditions.checkNotNull. In build(), any module that was never set gets a new instance, and a missing applicationComponent throws IllegalStateException. ReportActivity sets all five modules explicitly, alongside SessionModule and the application component, before injecting.

The module classes themselves are being renamed across the project. The mapping is UserModule to NotificationsModule, DeviceModule to DeviceListModule, PoiServiceModule to GroupListModule, GeofenceServiceModule to ReportModule, and TrackerServiceModule to PositionsModule. Once the old names are gone, this component stops compiling, so I need to update its imports, the builder field types, the setter parameter types, and the default constructions in build(). SessionModule keeps its name, and its default construction stays as it is.

I am deliberately keeping the builder's field names and setter names as they are: userModule, setUserModule, poiServiceModule, setPoiServiceModule, and the rest. Renaming them would widen the change to every call site, and the aim here is to swap types without changing the builder's shape. The cost is that setUserModule now takes a NotificationsModule and setGeofenceServiceModule takes a ReportModule, which reads oddly. I accept that for now and would handle the setter names as a separate cleanup if they turn out to be confusing. The null checks and the default-construction logic stay exactly as they are.

The same renames ripple elsewhere. ReportActivity has to import the new names and construct them in its builder calls. MapAllDevicesComponent uses DeviceModule, GeofenceServiceModule and TrackerServiceModule, and it also moves from UserServiceModule to UserDevicesModule. UserShowActivity's component has its own set of renames. There is one trap there: an injection.CommandModule now exists, while di.module.CommandModule becomes di.module.UserModule. The same simple name can therefore appear in two packages with different meanings, and I have to make sure each import points at the intended package. For ReportComponent specifically, no UserModule import should remain after this change. Other components that referenced the old names probably need the same treatment, and I will have to search the project for each old name to catch the rest.

The renamed classes are assumed to provide exactly the same bindings as before. Only their names change, so the factories this component already imports should need no edits: DevicePresenterFactory, GeofenceServiceFactory, TrackerServiceFactory, UserFactory, PoiRepositoryFactory and the others. If any factory takes a module instance as a constructor argument, though, its parameter type has to follow the rename too. I still need to check how the component's initialization passes modules into those factories.

The first test is that the project compiles. Beyond that, a test should check that ReportComponent.builder() with only setApplicationComponent still builds, which covers the default-module path for all five renamed types. Building without an application component should still throw IllegalStateException, and passing null to any setter should still fail the checkNotNull. Finally, injecting into ReportActivity should populate the presenters and the other injected fields just as it did before, since the activity relies on injection finishing before those fields are used.